Machine, menu and block code refers to items by upper-case names, such as the motor, the missile parts and warheads, the soda cans and caps, guns, RTG pellets, nuclear waste drums and ammo, but no such names exist on the items class. The items are spread over many separate registers under lower-case names, so that code cannot find them. I want one place that offers all of these upper-case names, including items that come in enum-keyed variants, without loading other registers before their turn.

Right now ModItems keeps its own registrations as lower-case static fields such as motor, battery_spark, cap_nuka and the warhead_* parts, all RegistryObject values. Many other items live in separate holders: ModGunItems, ModMissileItems, ModConsumableTailItems, ModAbilityToolItems, ModRtgContent, ModEntityItems and more. The ported machine and menu code expects upper-case names on ModItems, and it also expects enum-indexed families like the artillery shells or the canned foods. None of these exist, so that code has nothing to bind to.

The class comment says Java runs the field initialisers in order, and that order is what registers things. That gives me two cases. For items ModItems already owns, I can make a plain upper-case alias of the same RegistryObject, as long as the aliases come after the fields they point to. I put them at the end of the class for that reason. For items owned by other holders, reading their static field from ModItems' initialiser would load that holder too early. So I wrap each one in a Supplier<Item> built by a small of(...) helper. The helper takes a supplier of the RegistryObject, so the field read and the get() both wait until someone actually asks for the item. The drone linker comes from ModDroneContent in the blocks package, and the bedrock ore base from ModOreBlocks.

I could rename the lower-case fields to upper-case, or have callers import each sub-register directly. Renaming touches every existing caller for no gain. Direct imports spread knowledge of which holder owns what into every machine. Aliases plus lazy suppliers keep the lookup in one spot.

For enum-keyed items I want a small functional interface, Variants<E>, with one method that maps a constant to an Item. It gets default helpers get, stack, stack with a count, and is. That way AMMO_ARTY, AMMO_STANDARD, AMMO_SECRET, CANNED_CONSERVE and POWDER_ASH are each a lambda or method reference that defers to the owning holder at call time. Standard and secret ammo are looked up by the enum's name(), so the constant names must match the registered ids. The reverse direction is TypeOf<E>. It answers which constant a stack stands for and returns null when the item is not a member. Chemical dye and crayon check the item class and read its dye field, and the drone one goes through ModEntityItems.drone.typeOf. Battery packs get a static batteryPack method over ModBatteryItems.PACKS.

The nuclear waste drums need a proper ItemFamily keyed by the long or short waste class. I want ModStorageDrumItems to gain asFamily(Class<E>), which maps each constant by ordinal into its member list. That only holds if the enum constants are declared in the same order as the members are registered, so that order needs checking. One caveat: these eight family fields call into ModStorageDrumItems directly during ModItems' initialisation, unlike the supplier-wrapped names. I still need a look at whether that holder is safe to load at that point, or whether it is already loaded by then.

A test should confirm the following. Every upper-case supplier resolves to the same Item as the underlying registration once registration is done. Variants.stack honours the count, and is() matches only that variant. Each TypeOf returns null for an unrelated stack. Every waste-class constant maps to the drum whose position matches its ordinal. batteryPack returns the PACKS entry for every tier. Loading ModItems should also not pull in the gun, missile or consumable holders ahead of their normal turn.